In OrientationFixActivity, the window background is set with a bare literal 0 passed to ColorDrawable. That hides the intent, which is a transparent background. The call should say this directly so readers don't have to decode a magic number. It is part of a wider readability cleanup, and behaviour must not change.

In onCreate, OrientationFixActivity requests landscape orientation and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Android colours are packed ARGB ints, so 0 means alpha zero, which is fully transparent. Nothing is broken here. The problem is that a plain 0 reads like a placeholder or an uninitialised value, and the reader has to know the colour encoding to see that transparency is intended. The rest of this cleanup fixes misspelled identifiers such as producdId, pendintIntent and isLandSacpe, so this is the same kind of readability fix.

The platform already defines the named constant Color.TRANSPARENT, whose value is 0. I prefer it over adding a local constant or an explanatory comment, because it is self-describing and standard. Using it needs an import of android.graphics.Color; ColorDrawable is already imported. The resulting int is the same, so the window background, the orientation request and the delayed Handler runnable all behave as before. No test is needed beyond confirming that the project still compiles.